The account section of the main menu does not work: the code that turns the account rows into the screen's rows no longer lines up with the account model's action cards and row types. Opening Account should show the signed-in profile (for example "Bob") with Change profile and Log out beside it, App preferences in the row below, and no crash.

AccountBindUiCollector collects the rows flow through PlayerFlows.distinctUntilChanged. It maps each RowModel to a ListRow of action controls, or to an ObservableValue for the profile header. It takes the action classes from app.actions, matches RowModel.ProfileHeaderRowModel, and casts the rows adapter to a raw DiffObjectAdapter. The account's action cards are now Action subclasses in app.model: AppPreferencesItem, ProfileItem, LoginItem, LogoutItem, SystemSettingsItem and DvbRegionsItem. The header row type is RowModel.HeaderRowModel. DiffObjectAdapter is generic, and AccountFragment's RowsFragment builds it as DiffObjectAdapter<Row>, so Kotlin needs a type argument on the cast.

I'll import the app.model classes under the old control names, such as ProfileItem as ChangeProfileControl. That leaves the when branches and constructor calls untouched, instead of renaming every use. The cast becomes DiffObjectAdapter<*>, since the collector only hands it a finished list. The header branch must still build an ObservableValue rather than a ListRow, because the fragment presents ObservableValue through SingleItemRowPresenter with ProfilePresenter. The distinctUntilChanged/collect path probably touches an internal coroutines API, so the file opts in to InternalCoroutinesApi. A Robolectric test should open the account section and wait for the profile name. It should then check focus in order: Change profile, then Log out to the right, then App preferences below, with no crash.